The user-page collection list goes stale in several ways. Refreshing when the server now returns nothing leaves the old items on screen. Uncollecting an item does not lower the loaded count that paging depends on. A failed request leaves the pull-to-refresh or load-more spinner running. The list and its counts should match the server after every refresh, uncollect and error.

Right now the success handler only touches `collectCache` when `collectionDatas` is non-null and non-empty, and it chooses between appending and replacing based on `isLoadingMore`. So a first page that comes back empty leaves the previous items in place. `collectCount` is also only updated inside the `collectCache.size > 0` branch, so it keeps its old value when the cache ends up empty. I'll key the mode on `passBack` instead: a non-zero `passBack` means a later page and gets appended if non-null, and zero means a first page that replaces the cache outright, with null becoming an empty `ArrayList`. I think this is more reliable than the UI flag, though I should check how `isLoadingMore` and `passBack` get set elsewhere. After that I'll always set `collectCount` from the cache size. The `totalCount` logic stays the same.

On uncollect, `totalCount` is decremented locally but `collectCount` is not. Since the adapter deletes the item, I'll decrement both. In the error callback I'll turn off loading-more and refreshing on `recyclerView` so the spinners stop. Tests should cover these cases: a refresh returning empty clears the list and zeroes both counts, a later page appends, an uncollect lowers `collectCount`, and an error stops both indicators.